The building age range slider in the watched-area filter dialog still depends on the old range slider listener type, while the dialog now uses a different range seek bar widget and renames its building age title view. As a result, dragging the building age slider no longer updates the stored bounds or the "Building Age (years): … - …" title. The slider should work again and keep its current rounding and analytics behaviour.

BuildingAgeSliderListener implements g7.RangeSliderListener. Its onStartTrackingTouch() logs "map_filters_click" with "building_age". Its onValuesChange(min, max) rounds half up with Math.round, stores the results in fragment.feeMin and fragment.feeMax, looks each one up through FilterUtils.getBuildingAgeFilter, and writes the label to binding.tvBuildingAge. The dialog binding now exposes the building age slider as a com.jaygoo.widget.RangeSeekBar and the title as buildingAgeTitle. The old interface can no longer be attached, and tvBuildingAge no longer exists. The sibling listeners for lot size, rental yield, school score, square footage and lot front are moving to the same widget, so I'm giving this one the same shape and not wrapping the old interface in an adapter.

I'll implement OnRangeChangedListener. The analytics call moves into onStartTrackingTouch(view, isLeft), and the body of onValuesChange moves unchanged into onRangeChanged(view, min, max, isFromUser). I'm ignoring isFromUser on purpose: a programmatic range change should still refresh the stored values and the title. The label line must point at buildingAgeTitle. The fields written here (feeMin, feeMax) are named oddly for building age; that is unclear and probably worth a look, but I'm leaving the assignments as they are. A test should check that 7.4 stores 7 and 7.5 stores 8, that buildingAgeTitle shows the mapped filter texts, and that a touch start logs the building_age event.